In the address list for picking staff, choices made in one department are forgotten when I open another department. The picker always preselects the list the screen was first opened with, not what I have chosen since. An empty starting list also counts as one blank selected id. The picker should always show my current selection, and an empty list should mean nobody is selected.

In onCreate, AddressListActivity reads the "XGString" extra into staffString, splits it on commas and seeds selectStaffIdList. Both routes that open RenYuanSelectActivity, the plain department path and the editing path where `from` is set, pass that same staffString back as "XGString". staffString is never rebuilt, so every launch gets the starting selection. Whatever selectStaffIdList now holds, probably updated from the 10002 result, never reaches the picker. There is a second fault. The guard is only `staffString != null`, so an empty string splits into one empty id that lands in the list.

I'll build the extra at each launch with TextUtils.join(",", selectStaffIdList), so the list stays the one source of truth. Keeping staffString updated in onActivityResult would mean two copies that can drift. For the empty case I'll use CommonUtil.notNull rather than the null check. A join of an empty list gives "", so the receiving screens must treat "" as no selection. RenYuanSelectActivity, StaffSelectActivity and XGSelectActivity get the same guard. A test should cover three cases. Starting with "3,7", then changing the selection, the next picker launch must get the current ids on both paths. An empty or missing extra must leave the list empty.